The trip map does not zoom to the stops of the offer being ordered. The order-side zoom lookup uses its own request and result models, which the trip-side zoom and the view model cannot consume. Both sides should produce one common bounds result.

Today TripInfoLookupFlow wraps an upstream of TripRequestData from TripRequestModels. Its collector maps each non-null value through tripRequestMapper.zoomDataForStops and passes null through unchanged. The trip side (TripZoomDataFlow) and OrderStopsLambda already work with the bounds calculator's request and result types. So the order-side output has a different type from what the zoom logic takes, and the view model cannot treat order and trip zoom data the same way.

I'll alias the calculator's Request and Result types to the existing local names. That keeps the type names in the body of this file untouched. For the mapping I'll call the calculator that the mapper already holds, getZoomDataForStopsOrStopAreas.calculateBounds, rather than write a converter between two parallel model sets. A converter would leave two bounds computations to drift apart.

Null must still map to null, and results must come out in request order.

Other changes go with this one. TripRequestFlow has to emit the calculator's request type. OrderStopsLambda's signature needs updating, and the view model and its factory need the new flows wired in.

A test should pin two things. A null request gives null. A real request gives exactly what the calculator returns for it.